The background actions for OTP logout, OTP key registration and OTP login (and their FIDO counterparts) are always launched with a meaningless trailing null argument. This makes every launch site noisy and easy to get wrong. Each action should be built only from the state it really needs, while logout, key registration and login keep behaving exactly as they do today.

Today OTPCenterAPI launches three actions on the default dispatcher scope through com.bumptech.glide.d_2.A: LogoutOtpAction(this, session, null), OtpKeyRegistrationAction(this, obj, session, null) once the key passes the length and pattern check, and OtpLoginCoroutine(str, session, str2, i2, this, null) after trimming id and pw. The last constructor argument is always null at these sites. It is probably the continuation or completion slot of a suspend-lambda-style class, and no caller ever fills it in. FIDOCenterAPI does the same with FidoCenterLogoutCoroutine and FidoCenterLoginCoroutine. I'd rather drop the parameter from the constructors than leave the null in place and document it. Keeping an overload that takes null would preserve two ways to build each action.

The risk sits inside the action classes, which change alongside these call sites. If any of them copies itself inside a create-style method and passes the real completion into the constructor, that path still needs to receive the continuation somehow. I need to check each class for that before I narrow the constructors. The surrounding flow stays as it is: the key-format check, the trimming of id and pw, and the early returns. A test should launch each OTP and FIDO action and confirm that logout, key registration and login still reach their callbacks with the same results. It should also confirm that a rejected key still reports 528 and never starts an action.